On the report-user screen, tapping to add evidence from the gallery asks for storage/photo permission. Even when the user grants it, the gallery does not open, and they have to tap again. Once permission is granted, the gallery should open right away so attaching evidence works in one step.

The activity already asks for gallery permission using the request code REQUEST_GALLERY_PERMISSION, and it has openSystemGalleryInternal, which launches the picker. Nothing handles the permission result, though. The system dialog closes, the activity gets a callback it ignores, and the user ends up back on the form with no picker. I plan to override onRequestPermissionsResult, call super first, and call openSystemGalleryInternal only when the request code matches, grantResults is not empty, and its first entry is PackageManager.PERMISSION_GRANTED. That needs the PackageManager import.

I could move everything to the Activity Result API's permission launcher. But the request code already exists and is probably used where the permission is requested, so keeping the callback is the smaller fix. I check for an empty grantResults because the request can be cancelled, and on a denial I do nothing for now. A test should show that granting opens the picker, while denying or cancelling does not.